The pay job tests and the order job tests each keep their own copy of the same helpers. One gets the app's order repository from the running application. The other looks up an order row by id in the test backend's "orders" table and fails if the row is missing. The copies can drift apart. The pay tests also carry imports that exist only to support them. The pay tests should use the order tests' helpers so there is one definition of each, and the pay test file should carry no unused imports. Test behaviour must stay the same.

In PayJobsTest, `repository()` reaches into the application's component graph through `me.jessyan.art.c.a_2.a(RuntimeEnvironment.getApplication()).b().a(OrderRepository.class)`. I find that chain hard to read and don't want it written twice. `order(Integer id)` walks `TestHost.backend().table("orders")` and compares each row's numeric id. If nothing matches, it throws an AssertionError saying "no order" plus the id. The order job tests need the same two helpers. The pay tests already borrow `awaitNext`, `lastToast`, `launcher`, `num` and `text` from OrderJobsTest through static imports, so keeping private copies of these two is inconsistent.

I'll delete both methods from PayJobsTest and add static imports of `OrderJobsTest.order` and `OrderJobsTest.repository`, the same way the other shared helpers come in. OrderJobsTest still imports OrderRepository and RuntimeEnvironment, so it can hold the repository lookup. I still need to check that both helpers exist there as static methods with matching signatures: `order` takes an Integer and returns the row map, and `repository` returns OrderRepository. If the order version of `order` takes an int or reports a missing row differently, the pay tests' failure messages change, so its error text should match. I'm not moving them into TestHost. The order and pay job tests already share helpers through OrderJobsTest, and one more home for test utilities would add noise.

With the methods gone, PayJobsTest no longer needs the OrderRepository or RuntimeEnvironment imports. `plusOrderNeedsAgreement` keeps a local OrderRepository variable only to call `addPlusOrder(99f)`. I'll inline that as `repository().addPlusOrder(99f).blockingFirst().getDetail()`, so the type import can go too. `assertNull` also looks unused in this file, so I'll drop it, after confirming no remaining test calls it. `java.util.Map` stays because other code probably still uses it. `newOrder` keeps delegating to `OrderJobsTest.newOrder(goodsId, 1, 0f)`.

No new test is needed. The pay tests that call `order(...)` and `repository()` should behave as before and pass unchanged. A clean compile of both test classes confirms the imports resolve and nothing now unused is left behind.